The paging code in the folder free-courses screen, and in several other list screens, talks to its RecyclerView adapters through the unclear names g(), l(), o() and j(). Nobody reading the scroll listener or showCourseResults can tell which of these reads the item count and which sends a change notification, so the loading-footer logic is hard to review or fix. Please switch these call sites to the standard RecyclerView.Adapter methods so the code reads plainly. List behaviour for users must stay exactly as it is: paging offsets, footer handling and the empty state.

In this fragment the scroll listener appends a null to the adapter's items to show a loading footer. It then calls l() with g() - 1, sets loadingMore, and asks FolderCourseViewModel.getFolderFreeCourse for the next page, passing g() - 1 as the offset. showCourseResults shows the empty state when the incoming list is empty and g() is 0. Otherwise it hides the empty state. If g() is non-zero it removes the last item, calls o(g()), clears loadingMore and adds the new courses. Both the newUICourseAdapter branch and the courseAdapter branch follow this same shape.

The trouble is that g(), l(), o() and j() tell the reader nothing. Other call sites suggest what they are. RunnableTask2, OmrResultFragment and LoadMoreScrollListener already call getItemCount() next to o() and l(), and TestSeriesFragment calls j() after addAll, which fits notifyDataSetChanged. So g() is probably getItemCount(), l() is notifyItemRemoved(int), o() is notifyItemInserted(int), and j() is notifyDataSetChanged(). I will confirm each mapping against the adapter base class before relying on it.

I will replace each short name with the standard method it stands for, one for one, and not rework the paging flow at the same time. A strict rename is easy to review: every offset, guard and notification stays put, and only its name changes. A restructure, such as a shared helper for adding and removing the footer, might be worth doing later. Mixed in here, though, it would hide any change in behaviour.

One oddity becomes visible once the names are readable. After adding the null footer the code calls notifyItemRemoved, and after removing the footer it calls notifyItemInserted. That pairing looks backwards. Fixing it would change behaviour, so it should get its own look and its own test rather than ride along with this rename. The offset logic is deliberate: getItemCount() - 1 leaves out the freshly added null, so the server receives the count of real items. The `!= 0` guard in showCourseResults prevents a remove at index -1 on an empty adapter. The comments point out that some other runnables lack this guard, and they stay as they are for now.

The same calls appear in TestSeriesFragment, RunnableTask, RunnableTask2, SwitchRunnable, SwitchRunnable2, OmrResultFragment and LoadMoreScrollListener, and they should all change together so no call site keeps the old names. Once every caller has moved, I should check whether anything still uses g(), l(), o() or j(). Any remaining users need converting as well.

Tests should hold behaviour steady. Scrolling to the bottom with N loaded courses should request the page at offset N, not N + 1, in both UI modes. An empty first response should show the empty state. An empty later page should not show it. A non-empty later page should drop exactly one trailing footer, clear loadingMore, and then append the courses. Repeated scroll events while loadingMore is set should send no second request.